Across the app, text sizes are set by calling setTextSize with a bare literal 0 as the unit argument. That 0 means raw pixels, but nothing in the call says so. Readers have had to lean on nearby comments explaining that "unit 0 means pixels", and anyone scanning the code could easily take the 0 for a size. I'd like every one of these calls to name the pixel unit explicitly. The goal is readable, self-documenting sizing code with identical on-screen results: the same pixel sizes, scaled from the stored screen width exactly as they are today.

In this activity's setup code, the toolbar title, the two date labels and the two date EditTexts each get their size from setTextSize with a first argument of 0. The second argument is the stored WIDTH preference times textSize050 or textSize045, truncated to int. The 0 is the unit selector, and it happens to equal the pixel unit constant. That is why the comment above the toolbar title has to explain "passing unit 0 to setTextSize means raw pixels". The behaviour is correct, but the magic number hides the intent. Someone could "fix" it by dropping to the single-argument overload, which interprets the value as sp and would change every size.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX, the named constant for pixels, and add the android.util.TypedValue import. I considered defining a local constant, or a helper that wraps the width-times-factor calculation. A helper would touch far more code than this cleanup needs. A project-level constant would just duplicate what the framework already names. Using the framework constant directly is the smallest change that makes the call self-explanatory, and it reads the same in every file.

Behaviour must stay exactly the same. The constant has the same value as the old literal, so the unit is still pixels. The size expression, the int truncation, the typeface and the initial text are untouched. The edge case the comments mention still holds: if WIDTH was never saved, getInt returns 0 and the text size is 0. I'm not changing that here. I'll only reword the comment so it no longer explains the literal, keeping its note that the size scales with WIDTH and collapses to 0 when WIDTH is missing.

The same pattern appears throughout the project. NdItemImbalanceHistory, NdPendingOrderActivity, NdGodownKeeperFragment, NdRspAdapter and NdDeliveryBoyPendingOrderAdapter all need the import and the same replacement. Comments in the fragment and the RSP adapter that say "unit 0 means pixels" need the same rewording. Other adapters and activities probably use the same idiom too. I should search for every two-argument setTextSize call with a literal 0 so none are left behind. Each touched file needs the import, or it won't compile.

For tests, the useful check is that each affected view ends up with a pixel text size equal to the stored width times the matching factor, truncated. For example, a 1080-pixel width gives 1080 × textSize050 for the toolbar title. A second check is that the size is 0 when WIDTH is absent. Comparing getTextSize before and after on a known width would confirm the refactor is purely cosmetic. A lint-style search for remaining literal-zero units would guard against regressions.